The meal vouchers home screen only draws its main content. There is no way to see the details of an activity the user taps, and the screen does not react to the view model's one-off events. The screen should open the tapped activity's details in a bottom sheet that goes straight from hidden to fully expanded and always shows the item just tapped, never a previous one. Pressing back while the sheet is open should dismiss the sheet before the screen closes. The UI state should be collected in a lifecycle-aware way so the screen stops collecting while it is in the background.

Right now MealVouchersHomeContent is a small class that holds the activity and a State<MealVouchersHomeUiState> handed in from outside. Its invoke() reads the state's value and calls activity.HomeMV with it. That read is what makes HomeMV run again whenever the state changes. Nothing in it owns a bottom sheet, handles back, or listens to the view model's events stream. So whoever builds the class also has to collect the state, and the details of an activity have nowhere to be shown.

I'll turn it into a plain @Composable function that takes only the activity. It collects activity.viewModel.uiState with collectAsStateWithLifecycle, which is why viewModel on MealVouchersHomeActivity has to become internal. getDescription also becomes internal, probably for the event handling it does. I'd rather have one composable own the sheet state, the selected item, the back handling and the event collection than pass a growing bundle of state into a class. All of these need remember and a coroutine scope, and they only work naturally inside composition. The call site in the activity that builds the old class with a State probably has to change to call the function directly. I still need to check that.

The sheet uses rememberModalBottomSheetState with skipHalfExpanded set to true, so show() goes straight to fully expanded. Events arrive through CollectEventsWithLifecycle and are passed to activity.onEvent together with a callback. That callback writes selectedActivity first and only then launches the show coroutine. The order matters: the sheet's first frame must show the new BenefitsActivity, not a stale one. While nothing has been selected, the sheet content can't be empty. A Box with 200.dp of padding on each side keeps it at 400dp, and ActivityDetailBottomSheet takes over once an item exists.

For back, I remember a lambda keyed on the scope, the sheet state and the activity, so BackHandler gets a stable callback. The lambda launches MealVouchersHomeHideSheet, which is meant to hide the sheet and then close the screen. I should check that helper's exact behaviour when the sheet is already hidden, because the screen still has to be closeable with back. The onEvent lambda is remembered with the same keys. Work launched in rememberCoroutineScope is cancelled when the content leaves composition, so a late show or hide can't outlive the screen.

Tests should pin down several things. An event that selects an activity leads to a fully expanded sheet showing that activity. Tapping a second item right after the first shows the second item's details. Back with the sheet open hides it and leaves the screen up. Back with the sheet hidden finishes the activity. HomeMV still recomposes when uiState emits a new value. The placeholder height only matters before the first selection, but a check that the sheet can open from that state would help.